Helper classes under com.jp.mt.e carry meaningless names: a file-name helper called e_2 with a method d, and a COS uploader a_2 with a method a. Call sites such as WxMoneyCodeActivity's upload code are hard to read and review because nothing says what these calls do. The helpers and their methods should have descriptive names, and uploading and extension handling should behave exactly as before.

When an image is picked, WxMoneyCodeActivity calls e_2.d(srcPath) to get the extension. That helper returns the text after the last dot only when the dot comes after the last slash, and otherwise returns an empty string. The activity then builds cosPath from AppConfig.cosPrefix, the user id and "/wx_money_code." plus that extension, and starts the upload through com.jp.mt.e.u.a_2.a. That call wraps a TransferManager over CosXmlService(AppConfig.cosUrl) and leaves the listeners to the caller. The only problem is naming. Readers have to open each helper to learn what it does, and across the app the same vague a and b names are reused for quite different jobs.

I'll rename e_2 to FileNameUtils with getExtension, and a_2 to CosUploader with upload. Bodies and signatures stay untouched, so the key format and listener wiring are unchanged, including the existing behaviour where every upload with the same extension overwrites one key. I'll update the import and both call sites here, and likewise the ShareUtils, MediaUtils, WeChatUtils, StringCrypto and LiveRoomHelper callers elsewhere. Other callers of the old names still need a search. Tests should check that getExtension returns "" for a dot inside a directory name and for a path with no dot.